The service screen has its server address typed in by hand in several places: the slider images, the three top category icons, the second right-hand icon, and the check that decides whether a scanned QR code is a valid chat code. Other screens in the app each have their own hand-typed hosts, and they are not all the same. Changing servers means finding and editing every copy, and a missed one silently breaks images or rejects valid QR codes. All of these should come from one configured server address, so a single setting moves the whole app.

Right now ServeFragment builds every remote URL by gluing a literal host string onto a path from the model. The slider ImageViews get that string as their tag, so whatever loads the slider later reads the host from there. The top list fills breakfast_img, rl_health_care_img and rl_makeup_img through Picasso with the same prefix. The second entry of the right list fills ll_happy_life_group_img the same way. In the scan result handler, a code is accepted only if it starts with that literal host followed by "/appapi/chat"; anything else shows "无效的二维码" and returns.

The trouble is that this host lives in more than one place. The adapters and activities elsewhere use several different literals, so the app is not even consistent today, and a server move means editing string after string. The QR check is the worst case: if its host drifts from the one the server puts into chat codes, every scan is rejected while the images may still load.

AppConfig already holds shared state such as AppConfig.user, so I'll use a base address constant on AppConfig, BASE_API, and build each URL as that constant plus the path. I'm not adding a helper method. Every call site already does plain concatenation, so swapping the literal for the constant is the smallest, most uniform change. The model paths begin with "/", as the comments in the other adapters note, so BASE_API must have no trailing slash. The same holds for the chat prefix, which becomes BASE_API plus "/appapi/chat". The other adapters and activities that load images with Picasso need the same swap, and any file that lacks the AppConfig import needs one. The remaining places that still hold a literal host need a search.

A test should check that a slider tag and an icon URL come out as the base address joined directly to the model path, with exactly one slash between them. For the scan check, it should show that a string starting with the base address and "/appapi/chat" is accepted, and that one with a different host or scheme is rejected with the invalid-code toast.